The film details screen no longer lines up with the shared pieces it depends on, and it has to build and behave as before. Its command fields are still created the old way, while other view models such as search and torrents now use the simpler style. It still sets the film's and season dialog's download flag under the old property name. The favourite lookup and save calls do not match the stricter, non-null film storage contract. The screen's behaviour must not change: downloads versus playback, navigation to seasons and videos, and favourites all need to work as they do now.

Right now `MWDetailsViewModel` builds every command (`movieActors`, `movieDirectors`, `movieTrailer`, `movieSimilar`, `openTrailer`, `error`, `film`, `filmData`) by passing `this` into `command`. The search and torrents view models now call `command()` without arguments, so the details model should do the same. When it prepares seasons or videos it writes the download choice into `dialog.download` or `it.download`. The film model and the dialog now expose that flag as `isDownload`. The translation-source helper extension already writes `isDownload`, so the two spots in this class that fill `streams`, the one that fills the season dialog, and the one in the CDN path that sets `translations` need to match it.

The database side moved as well. The repository's `insertMovie` now takes a non-null `MWFilm`. Its `getMovie` still accepts a nullable id and hands `movieId.orEmpty()` to the DAO. In the view model I'll call `moviesUseCase.getMovie(id.orEmpty())` and save through `moviesUseCase.addMovie`. The use case probably takes a non-null id and forwards the save to the repository's `insertMovie`. I still need to look at the use case to confirm that mapping.

I'm deliberately not making the view model's `id` non-null or adding an early return. With `orEmpty()`, a missing id turns into an empty-string lookup. That should find no row, so `favoriteMovie` gets null posted and the screen reads it as "not a favourite", which is what happens today. The save path already unwraps with `film?.let`, so only a real film reaches the non-null insert, and a null result from the `also` block simply skips the database write. The `postValue` call stays as it is, because it runs on the worker thread inside `dataBaseRequest`.

Other places that still read or write the old `download` property, or call `command(this)`, will need the same update. That probably includes the fragments that check the flag when they pick download or playback. A test should check four things. First, after preparing translations with `isDownload` true, the dialog passed to `navigateToSeasons` and `filmData.value` both have `isDownload` set to true before navigation, and false when false is passed. Second, the favourite lookup with a null id posts null. Third, a non-null film is handed to the use case save exactly once. Fourth, a null film never reaches the use case save.